On the team detail screen, if the team detail request finishes while the screen is paused (for example, the user switches away or locks the phone during loading), the result is lost. On return, the page is not rebuilt, the progress spinner keeps spinning, and the team selector stays disabled. A null team can also crash the ad setup and the detail-call check. The screen should always show the loaded data and be fully usable after resuming, and it should not crash when the team object is not yet available.

Right now `onSuccess` rebuilds the page only when `active` is true. It calls `setupPage`, hides `progressBar`, and re-enables `groupTeamSelector`. When the fragment is paused, the doc comment says the result only sets the completion flag. Nothing later picks that up, so `onResume` just refreshes the toolbar media button and calls `setTitle`. A call that lands while paused therefore leaves the spinner up and the selector disabled for good, and the page never shows the fetched team.

I'll have `onSuccess` record that a rebuild is owed when it isn't active. Then `onResume`, before `setTitle`, will clear that record and run the same three steps `onSuccess` would have run. I prefer this to always rebuilding in `onResume`. That would redo `setupPage` on every resume even when nothing arrived, and `setupPage` can also start a new "team detail" call. The existing guard that makes the detail call at most once per id in `didDetailCall` still prevents a loop. I'll clear the record before calling `setupPage` so a re-entrant success isn't swallowed.

Separately, `setupPage` dereferences `team` in two places: the static ad setup and the `didDetailCall.contains(team.getId())` check. For the ad, I'll fall back to `teamId` when `team` is null. For the detail call, I'll skip it when `team` is null, which avoids the crash. Whether anything else in `setupPage` touches `team` still needs a look.

A test should pause the fragment, deliver `onSuccess`, resume, and assert that the progress bar is gone, the selector is enabled, and the page is set up. It should also check that a plain pause and resume with no pending result doesn't rebuild, and that `setupPage` with a null team doesn't throw.